The hotel price detail view uses utility calls that no longer match the shared utility APIs. These are the `isVisible` extension and the static-style `DateTimeUtil.formatDateRange`. Other hotel screens are being moved to the current helpers. This view needs to compile against those helpers and still show the same discount and stay date ranges as before.

Right now this view imports `isVisible` from the project's own `util` package. It formats the stay and discount date ranges by calling `formatDateRange` directly on `DateTimeUtil`, passing context, start time, end time and two false flags. The shared date utilities are being reorganised. Other callers such as the room info view and the detail activity now reach date functions through `DateTimeUtil.helper`, for example `helper.formatDateRange` and `helper.currentTimeInMillis`. So I move both call sites here to `DateTimeUtil.helper.formatDateRange` and keep the same arguments, which should give the same output strings.

For visibility I switch to the AndroidX core-ktx `isVisible` extension rather than keep a local copy. It is probably the intended standard, but I still need to check that it acts like the old util version. AndroidX treats anything but VISIBLE as not visible and sets GONE when set to false. If the util version used INVISIBLE, the layout would shift. A quick check should compare both formatted date strings, with and without the night count, and the visibility of the toggled rows against current screenshots.